Image references have no direct way to hand back a usable URL. Every caller has to reach into the formatter and handle a null result itself. Image references should give a ready-to-use URL string, empty when there is none, and the formatter should follow ConfigManager's property-style accessors.

Today ImageReference only exposes url and size. The nested ImageUrlFormatter.formatImageUrl takes a reference and a ConfigManager and returns a nullable string. It passes some URLs through unchanged, appends the size suffix to URLs that start with the server URL, and leaves URLs on the API host alone. Callers that want a string to display or load therefore have to call the formatter and deal with null themselves. I'll add a member on the interface, resolveUrl(configManager), that delegates to formatImageUrl and falls back to "" when the result is null. I'm defaulting it on the interface rather than adding a helper in each implementation, so every reference gets it for free.

The formatter still calls configManager.getServerUrl() and getApiUrl(). ConfigManager appears to be moving to properties, so I'll switch these to serverUrl and apiUrl. The matching logic stays exactly as it is. I should check that ConfigManager really exposes those properties. A test should pin down three cases. A null url resolves to "". A server-host URL gets the size suffix. An API-host URL comes back unchanged.